On the chat search screen, anything typed while a suggestion search is still running is ignored. The list keeps showing results for the older text until the user edits the field again, so the last thing typed never gets searched. Cities whose names contain a space, such as "new delhi", also do not get suggestions, because the city name goes into the request path as is. Once a search finishes, the screen should search for the field's current text if it has changed. Suggestions should also work for any city name. The sibling vertical list screen has the same faults and should behave the same way.

Today, afterTextChanged only starts a search when isLocationFetched is open, and the request reopens it only after it finishes. Edits made in the meantime probably still update searchTag, but they start nothing. The comment at the end of the request says so: typed text waits for the next edit. The background request also reads searchTag directly while building the URL. It can therefore send whatever the field held at that moment, not the text the search began with, and afterwards the code cannot tell whether the user moved on. The city name is concatenated into the path unencoded, so a space gives a malformed URL.

I will take a copy of searchTag into a new field, searchedTag. I do this on the UI thread, in the block that resets isException and hides the list, and the URL uses that copy. After isLocationFetched is set back to true, I compare the two. If searchTag has changed, I call searchTypeTextWatcher.afterTextChanged with the field's current text, so the normal path runs again with whatever rules it already applies. I don't want to cancel the running request and start over. Both requests fill the same placeList that the previous adapter still shows, which is why the list is hidden first. Dropping the gate would allow overlapping requests on that list. If the user types and then returns to the searched text, nothing runs again, which is fine. The city name gets URLEncoder.encode as UTF-8, the same as the tag. That is form encoding, so a space becomes "+", and I should check that the server accepts that in the path.

ChatVerticalListScreen needs the same fix: the tag is captured in onPreExecute, re-fired after results, and the city is encoded. It also needs its NullPointerException path to reopen the gate, hide the spinner and show the no-connection message. Tests should type "s" and then "spice" mid-search on both screens and expect "Spice Garden". They should also check that a "new delhi" city shows the list, and that a failed request shows the toast and lets the next edit search.